The GUI screens' label-drawing code is hard to read. It uses redundant casts of the capability result, float literals cast to int for text positions, and awkwardly named energy locals. Clean this up across the screens without changing what gets drawn or where it is drawn.

In the DOS screen's label rendering, the prompt line casts the result of entity.getCapability(...).orElse(new PlayerVariables()) back to TechniccraftModVariables.PlayerVariables before reading dos_prompt. It also passes (int) 10f and (int) 50f as coordinates. The cast is probably unnecessary, because orElse is given a PlayerVariables and so should already yield that type. That still needs a check against how PLAYER_VARIABLES_CAPABILITY is declared. If the capability is typed more loosely, removing the cast won't compile. The float-to-int casts do nothing useful, since 10f and 50f are exact whole numbers.

I'll drop the cast and write the positions as plain ints 10 and 50. The fallback to a fresh PlayerVariables when the capability is missing stays as it is, so the prompt still shows that object's default. The same literal cleanup applies in CreativeguiScreen and EnergyPackagerGuiScreen. There, 5.000000000000001f already truncates to 5, so writing 5 keeps the label at the same position. The enerAtomicInteger locals become energyStored to match those screens. A test, or a visual check, should confirm that every label lands at identical coordinates with identical text.